GuideActivity, and other screens alongside it, pass bare magic numbers to Android APIs: 16 for the soft input mode and 0 for the web view background. Readers have to look these values up to know what they mean. The calls should state their intent through the platform's named constants while behaving exactly as they do now.

In GuideActivity.onCreate, the window gets setSoftInputMode(16) and the WebView gets setBackgroundColor(0). The value 16 is the adjust-resize soft input flag, so the layout shrinks when the keyboard opens. The value 0 is a fully transparent ARGB color. Both calls work, but nothing says what they mean. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Color.TRANSPARENT, which means importing android.view.WindowManager and android.graphics.Color. The values are identical, so runtime behaviour can't change. I'm not adding comments to explain the numbers because comments drift and constants don't.

The same cleanup applies across the codebase. Other places use raw 0 for transparent colors, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 1 for ACTION_UP, 33 for SPAN_EXCLUSIVE_EXCLUSIVE, and numeric Calendar field indices. Each one gets its named constant and the imports it needs. Some nearby comments that only decoded a number, such as "day of month", become redundant and can go.

There's no logic to test here. A build check and a quick look at the guide screen are enough: the keyboard should still resize the layout, the web view background should stay transparent, and pages should load as before.